The LU creation wizard actions pass a bare number, 20, as the level argument to every trace log call. Examples include the "RAIDGroup not found", "PlatformList does not exist" and "Selected port nof found" messages, the capacity count lines, and the form dump helpers. Nothing in the code says what 20 means, so readers cannot tell which level these messages go to, and changing that level means editing dozens of scattered literals. Every such call in the wizard actions should use one named logger level, and the logged output and levels should stay exactly as they are today.

In this Step2 target-group action, every call to SNMMgrLogger.printTraceLog ends with the integer 20. The calls cover the RAID group existence check, the array, RG and free LUN headroom counts, the creatable count in the RG free area, the iSCSI port and target checks, the platform and middleware lookups, the selected-port check, and outPutFormStep1ToStep2Log, which dumps RG No, LU Mode, capacity, create count and the selected LUNs. Most of the error paths call aForm.setStepNo(2) and then throw SNMException("DMEG800009") right after logging. The log line is the only trace of why the user is sent back to Step2.

The problem is the raw 20. It is a magic number copied into every call site, here and in the sibling actions: the Step1 LU action, the abstract HG/TG action, the TG action, and the outPutLogList helper in AbstractCreateMapLUWizardAction. The value tells a reader nothing. If someone later decides these diagnostics belong at a different level, they have to find every literal by hand and hope none is missed. A literal 20 somewhere else in the code could also mean something unrelated, which makes a blind search risky.

I want every one of these calls to pass SNMMgrLogger.MSG. The level then has a name that lives on the logger itself, next to printTraceLog, and not a constant local to the wizard. A private static final in this class, or in AbstractCreateMapLUWizardAction, would be less work, but each action hierarchy would then carry its own copy and they could drift apart. Putting the name on SNMMgrLogger also lets other modules that pass 20 move to it later. Before switching, I must confirm that SNMMgrLogger.MSG exists and equals 20. If its value differs, these messages would quietly land at another level and the existing log filtering would change, and that is not what this change is for. If the constant is missing, I add it to SNMMgrLogger with the value 20.

The message strings stay exactly as they are, including existing typos such as "nof found" and "is disable". Support staff may grep logs for those texts, and fixing spelling is a separate change. The conditional structure also stays as it is. The "maximum target already exist" line still logs only when freeTarget is null, and the security-disabled and LUN-Manager-disabled branches keep their own messages. The calls to outPutLogList, which forward to the shared helper, need no change here, but that helper in AbstractCreateMapLUWizardAction has to switch too. Otherwise the freeLUList and SelectLUN dumps would keep the old literal.

Beyond this file, the same replacement has to happen in ShowCreateMapLUWizardStep1LUAction, AbstractCreateMapLUWizardHGTGAction, CreateMapLUWizardTGAction, AbstractCreateMapLUWizardAction, and probably the host-group counterparts of these actions. Once I am done, a search across the wizard package for printTraceLog calls ending in a bare 20 should return nothing. I also need to check that no call site passes a different literal, such as a debug level, that I might carelessly fold into MSG. Only the 20s should change.

Since the intended behaviour change is nil, a test should pin down equivalence. It should assert that SNMMgrLogger.MSG equals 20, so the level cannot change unnoticed. Where the logger can be captured, a test can drive Step2 with a missing RAID group number. It should then check that the "RAIDGroup not found" line is emitted at the MSG level and that DMEG800009 is thrown with step 2 set on the form. A second case with a null selected-LUN array should confirm that the "SelectLUN :None" line still appears at the same level.